In ControlCenterProduceActivity, the selection handler initContactGrid takes parameters called `m` and `b`. Those names say nothing about what they hold, so the add/remove logic is hard to read. The parameters should get clear names, in line with the sibling control-center activities, and behaviour should stay exactly as it is.

The method takes a UinFlowProduce and a flag. When the flag is true, it adds the item to mSeletedList unless contains() already finds it. When the flag is false, it walks the list, removes every entry whose getId() equals the item's id, and steps the index back after each removal. The names `m` and `b` hide this. Similar methods elsewhere are being renamed too, and UinFlowControl's handler uses `entity`/`isChecked`. I'll use those same names here so the activities read alike.

This is a rename only. I won't touch the mismatch between the equals-based add check and the id-based removal. Changing that would alter behaviour, and it belongs in its own change if it is wanted at all. Only this method's signature and its body references change. Callers pass arguments by position, so they are unaffected. No new test is needed, but the existing selection behaviour should still hold afterwards.